After a successful publish, the form is cleared but the image grid comes back with no add slot. Users cannot attach images to their next submission until they leave the screen and return. The cleared form should immediately show the add slot and placeholders again.

Right now clearForm in ContributePublishFragment2 empties imagePaths and calls notifyDataSetChanged on imageAdapter. Its own comment says the list stays empty and is only padded back to five slots on the next onResume. So the fragment is still on screen after a successful submit, but the grid has nothing in it, not even the tile the user taps to add an image. The padding is tied to onResume, and a submit does not trigger onResume, so the empty state persists until the user navigates away and comes back.

I'll have clearForm call resetImageSlots() instead of clear(), so the list goes straight back to one add slot plus four placeholders before notifying the adapter. I could call the onResume padding path directly, but a dedicated reset states the intent more clearly. The other publish fragments get the same fix, and the doc comment needs updating to match. A test should submit, then check that the adapter holds exactly five items with the add slot present and no stale paths left from the previous record.